The pull-to-refresh views in the hall screen and several list screens use a library whose refresh-finished call is the unclear name `j()`, and tests can only read refresh state from the text of a child view. The aim is a maintained pull-to-refresh library with readable calls and a clear refresh state that code and tests can query.

Right now HallFragment's handler calls `mGvTeam.j()` on both message 100, where it then clears and reloads the team list, and message 101, where it shows a toast. That is the only way the grid is told the refresh is over. The name says nothing, and HallFragmentTest has to detect refreshing by checking whether the first child TextView shows "正在刷新...". I am moving to the handmark PullToRefresh library, which provides `onRefreshComplete()` and `isRefreshing()`. Both handler branches keep their existing behaviour apart from the renamed call.

The same import change goes into MatchListOfDateActivity, OrderListActivity, SelectAddressRegionActivity, AddressListActivity, the HallFragment$$ViewBinder and the test hosts, and the call change goes into the four activities. The build dependency and probably the layout XML tags also need to change, and that still needs a check. In HallFragmentTest, `refreshLine` and the touch-driven `pull` helper come out. Tests should assert `isRefreshing()` becomes true right after a pull and then returns to false once the load finishes, on both the success path and the failure path.